The persistence classes for reading plans and plan days are named ReadingPlan2 and ReadingPlanDay2. The numeric suffix says nothing about what they are and is easy to confuse with the UI-side ReadingPlan and ReadingPlanDay types. They need clearer names, and every user across the project has to be updated so the build still compiles.

Today the playback daily-reading controller imports ReadingPlanDay2, and its getReadingName takes one. It casts getTemplateDay() to TemplateDay to read the day number. Elsewhere the view model, the ReadingPlan holder class, TemplateDay and DailyReadingManager all refer to ReadingPlan2 and ReadingPlanDay2 for loading, table names, queries and event logging. The "2" suffix is the only thing telling these apart from the view-layer ReadingPlan and ReadingPlanDay. That is confusing in files that use both.

I'm renaming them to ReadingPlanRecord and ReadingPlanDayRecord, which matches that they are database-backed records. In this controller that means only the import and getReadingName's parameter type change. The body stays as is. Because this is purely a type rename, behavior should be unchanged. Any remaining reference anywhere in the project will fail to compile, so the build itself is the main check. I still need to search for string-based uses of the old names, such as class-name lookups or reflection, which the compiler won't catch.